The activity that shows the sharing address and QR code hardcodes the port 12345, separately from the port the embedded web server actually listens on. If the server's port ever changes, the displayed address, the QR code, the copied address and every file link would point at the wrong port. The address should always use the server's real port. The Android 7.0 version checks in the same screen also compare against a bare 24, and they should say what version they mean.

Right now FileMainActivity builds mAppAddress by formatting the http_address string with the Wi-Fi IP from WifiUtils.getWifiIp and a literal 12345. WebService keeps its own PORT constant, also 12345, but marks it private, so the two values only match by coincidence. The address drives the text view, the 500 by 500 QR image and, per the comment, every file link, so drift would break all of them at once. The fix is to have a single source of truth. I'll make WebService.PORT public and read it from the activity. I prefer that to copying the number into a resource or another constant, because the server owns the port and any copy could drift again. Because it stays a static final int, String.format still gets an integer for the same format slot, and the output is unchanged today.

While I'm in this file, the two FileProvider branches in the QR share path and in the open-file intent check SDK_INT >= 24. I'll change those to Build.VERSION_CODES.N. The value and behaviour are identical, including the setFlags call that replaces the flags with only the read grant. This is purely for readability. A test, probably a small unit check, should confirm that the formatted address ends with WebService.PORT. That way any future port change stays visible in the shared address.